The user cache map, the user service and the converter refer to the user model under a type that does not line up with the rest of the module, so the code does not build cleanly. They should all share one concrete user class so cached profiles flow through unchanged.

The cache map is a LinkedHashMap keyed by Long holding UserProfile values. Its removeEldestEntry override drops the eldest entry once size() passes 512. Callers such as UserServiceImpl and UserConverter set or read fields like mOpenId, mTag and mExtension and call version() on what getUser returns. I am settling the user model on the implementation class, UserImpl, so the map's value type has to follow. Otherwise getUser and the stubs that UserConverter builds would not match the map's entry type. Casting at each call site would only hide the mismatch, so I am changing the generic type instead.

The eviction rule stays exactly the same: the same 512 threshold and the same constructor arguments. Other places need the same rename: the cache's getUser and its merge methods probably, the IMTask type parameters in UserServiceImpl, and the converter's lists. The unrelated compile fixes in the same pass are the User.Gender reference and the TypeToken import. A test should check that getUser hands back the stored instance with its fields intact, and that inserting a 513th user evicts the eldest entry.